The teacher tests label their class and method comments with internal journey codes such as "J12" and "J13". Anyone reading the test file without the planning document that defines those codes cannot tell what they mean, and the labels will go stale if the journeys are renumbered. The comments should state in plain words what each test covers, with no opaque codes. Test behaviour must stay exactly the same.

The Javadoc on TeacherTest reads "J12 (teacher detail, material, following) and J13 (asking a teacher from the discuss tab)". Several test methods start their comments with "J12:" or "J13:", including followerPublishesATalkThatOpensItsPage, profileTabOfATeacherWithoutIntroduction and courseDiscussionIsPublishedToTheCourse. The codes probably point to a journey list kept somewhere outside the code. A reader of the test cannot resolve them, and the prose that follows each code already says what the test covers.

The simplest fix is to drop the prefixes and keep the descriptive text, lightly reworded so each comment reads as a sentence. The class comment becomes a plain list of what is covered: teacher detail, material, following, and asking a teacher from the discuss tab. I could instead add a glossary explaining the codes, but that keeps the coupling to an outside numbering scheme. I'll keep the useful specifics, such as the note that the course discussion screen has no launcher and is started by its intent with the extra "tcourse_id", because that tells the reader why the test builds its intent by hand.

Only comments change here, so no assertions, intents or test names move, and nothing new needs testing. The existing tests should still compile and pass as they do now. Other test files probably carry the same J-prefixed comments and should be cleaned the same way, so I'll search the test sources for the pattern and treat them consistently.